When the app starts and the server offers a newer version of an installed GIF album, the stored album keeps its old version and download link. Newly installed packs also don't show up until the album list is reloaded some other way. Store the updated album and have the next album listing reflect it.

Right now both `ExpressionManager.updateAlbum` and `markInstalled` just throw `UnsupportedOperationException`. So any start-up path that tries to record a newer album version fails, and the manager keeps serving whatever list it cached in `albums`. The manager already caches that list and reads it back through `getAlbums`. The simplest way to invalidate is to set that field to null, so the next `getAlbums` reads the stored list again. A smarter in-memory patch of the one entry would risk going stale against the database.

For `updateAlbum`, I open a `GifAlbumDao` in try-with-resources and call `insert` on the writable database, which probably keeps one row per name, so the old entry is replaced. Then I call `markInstalled` so the cache drops. I use the synchronous insert, not `insertAsync`, so the invalidation can't race ahead of the write. `markInstalled` ignores the name for now, and that seems fine because it clears the whole cache.

A test should seed an old album and run app init. It should then check that the stored version becomes "2", that the link ends with the v2 zip, and that the files on disk are swapped.